The diagnostics screen still types its remembered coroutine scope with the project's own `Scope` type from the `coroutines` package, while the retained holder's scope should be the standard kotlinx coroutines scope. The screen should use the standard type so it stays consistent with the rest of the coroutine handling.

In two composable bodies of DiagnosticsScreen, I read `((RetainedHolder) holder).scope` into a local called `coroutineScope`. Both locals are declared as `Scope`, imported from `coroutines.Scope`. If the holder's `scope` field is a kotlinx `CoroutineScope`, as I expect, these declarations are the mismatch. The fix is to import `kotlinx.coroutines.CoroutineScope`, retype both locals, and drop the old import. Nothing else in the file appears to reference `Scope`, so removing that import should not break anything, though a quick search will confirm it.

I'm changing the declared type rather than casting or wrapping. A cast would only hide the mismatch, and since the value comes straight from the holder, using its real type is simplest. The remembered-value logic and the phase branching around these locals stay the same. I still need to check that every place these locals are passed, such as launching work from the dial input row or the phase-driven UI, accepts a `CoroutineScope`. A test should build both screens and confirm that actions launched through the scope still run.